The generated view binding classes look up child views through several differently named helpers on ViewFinder, such as find, findChild and findView. Some call sites cast the result and some do not. Anyone reading or maintaining these bindings has to check whether the helpers behave the same way, especially around null returns and whether the root itself can match. We want every binding, including the auto-suggestion tabs binding, to use one consistently named child-by-id lookup. Behaviour must stay the same: the same views resolve, and a missing id still ends binding the same way.

In the auto-suggestion tabs binding, bind works inside a labelled missingId block. For each field it first sets id to the resource it is about to resolve, then calls ViewFinder.find with that resource and rootView, and breaks out of the block if the result is null. That way id always names the first lookup that failed. The fields run from aerobar_container through stickyTabSnippet. Here find returns a typed value with no cast. Other bindings do the same job with ViewFinder.findChild or ViewFinder.findView, usually with an explicit cast, and the smart menu binding uses find with a cast.

The trouble is the naming, not the control flow. Three names for what is meant to be one operation make a reader wonder whether they differ. One might skip the root, one might search deeper, one might treat a non-group root differently. The frame_layout comment in this file already has to explain that this frameLayout is a child found by id and not the root, unlike a similar field in FragmentAutoSuggestV14Binding. That comment shows the question really comes up. I want every call to go through findChildViewById, a name that says it resolves a child by id.

I am keeping the missingId pattern, the id assignments and every null check exactly as they are. Only the lookup call changes, so the failure path and whatever message is built from id later stay the same. I considered folding the lookups into a loop or a table of ids. I rejected that because every field has its own type and local, and the straight-line form is what the other bindings use. I am also not adding casts in this file. The old find calls compiled without them, so findChildViewById probably infers its return type generically. That still needs a quick look at its signature before I rely on it. In the other bindings the existing casts stay in place, which is harmless.

The edge case I care most about is frame_layout. If findChildViewById only searches descendants and never returns rootView, this file's comment stays accurate. If it could match the root, a layout whose root also carries that id would bind differently. I need to confirm which way it goes. Views declared with a narrower type than the one in the layout would throw ClassCastException exactly as before, because the type at each call site does not change. A root that is not a ViewGroup deserves a check too: whether the helper returns null there, since that would send bind straight down the failure path.

The same rename has to reach every binding that uses the old helpers: the dine welcome, menu story and smart menu bindings and any others. Once no caller is left, the old find, findChild and findView entry points can probably be removed or deprecated. I will search the project for remaining callers before touching them.

A test should inflate the auto-suggestion tabs layout and assert that every field is non-null and of the declared type. It should also assert that frameLayout is a child distinct from the root. A second case should drop one id from a test layout and check that bind fails naming that id, pinning the first-failure behaviour of the missingId block.